The preference getters in XnTongjiUtils each read one value from the "XnTongJi" shared preferences into a local variable and then return it on the next line. The locals add noise and trip the static-analysis warning about variables that are assigned only to be returned immediately. One local in getMobile is even misspelled as "mobild". I'd like these getters tidied so each one simply returns the stored value. Keys, default values and return types must not change, so callers see exactly the same behaviour. This is a readability and lint cleanup, not a functional change.

Every static getter in this utility class follows the same two-step shape. It calls context.getSharedPreferences("XnTongJi", Context.MODE_PRIVATE), reads a typed value with a key and a default, stores it in a local, and returns that local. The getters involved are getAppType, getVersion, getChannel, getDeciceId, isDebug, hasEconsulte, getSku, getScene, getPosition, getSerialNumber, getUserId, getMobile, getWx and getCplanner. No local is ever used for anything other than the return. That is why an inspection would flag each one as a redundant local. getMobile's local is spelled "mobild", a small sign that nobody reads these names closely.

The need is purely cosmetic. I want each getter body to be a single return of the preference read. The generated bytecode is effectively the same, and the reads are no less readable when they are inlined.

I could go further. One option is a private helper that returns the SharedPreferences for "XnTongJi", or a constant for the file name, since the literal repeats in every method. That would be a worthwhile follow-up, but it touches the setters too, such as setSku and the channel saver, and the request is narrowly about the redundant locals. Keeping the change to inlining means I can check each method by eye: same key, same default, same getter type. I'm leaving the misspelled public method name getDeciceId alone, because renaming it would break callers. The same goes for the odd hasEconsulte name.

The thing to get exactly right is that each key and default carries over unchanged. Here is the full set:
- getAppType: "appType", -1
- getVersion: "version", ""
- getChannel: "channel", ""
- getDeciceId: "deviceId", ""
- isDebug: "isDebug", false
- hasEconsulte: "econsult", true, which matches its documented default of true
- getSku: "skuCode", -1
- getScene: "scene", ""
- getPosition: "position", ""
- getSerialNumber: "serialNumber", ""
- getUserId: "userId", ""
- getMobile: "mobile", the string "-1"
- getWx: "wx", ""
- getCplanner: "cplanner", -1

Swapping getInt for getString, or mixing up a default, would silently change behaviour. I'll also leave the stray formatting in getCplanner's argument list and the blank lines with trailing spaces as they are, so the change stays focused.

Nothing outside these method bodies needs to change. The signatures stay identical, so callers elsewhere in the project are unaffected. createTrack and the setters are untouched.

A test would have value as a guard against typos in keys or defaults. I'd write values into the "XnTongJi" preferences under each key and assert that each getter returns them. Then I'd clear the preferences and assert the defaults:
- -1 for appType, skuCode and cplanner
- empty strings for the string fields
- "-1" for mobile
- false for isDebug
- true for econsult

That test would pass before and after the cleanup, which is the point. It checks that the refactor keeps behaviour exactly the same.